A field agent cannot fetch the list of farmers assigned to them. The app can already request an agent's villages, but not their farmers. The server provides an agent's farmers per agent id, and the app needs to request them so the agent can see who they serve.

The Retrofit interface already has Weather_State_Requst, which GETs fieldAgent/{id}/villages with the X-Requested-With header, the agent id as a path parameter and the token as a query parameter. Nothing in it asks for fieldAgent/{id}/farmers. The farmers list sits beside the villages under the same agent, so I give the new farmerList method the same shape: the same header, the id path parameter and the token query parameter. Its result is a FarmerListModel, imported from com.ralvedex.model. Reusing Weather_State_Dist_Model would mislabel the data.

That model still needs a look to make sure its fields match the server's JSON. ApiManager also needs a method that passes AJAX, the id and the token into farmerList and sends the call with a request code of its own. The number 41 already has special 404 handling, so the code must not collide with it. A test should check that the request path is fieldAgent/{id}/farmers, that the token goes in as a query parameter, and that a sample reply converts into FarmerListModel.